The two notification tests in MainActivityServerTest each spell out the same steps. Both queue a server notification for the learner, start MainActivity, wait for the message queue to fill, pause and resume, and wait for the PushsDialogFragment. Both also dismiss the popup and check the learner's last push refresh timestamp. Keeping two copies means one can drift from the other without anyone noticing. I want each test body to read as only what makes it different, and the shared behaviour and its expectations to be described once.

Right now serverNotificationsAreShownOverHome and notificationsStayShownWhenTheScreenTurns repeat the same setup. Each calls server.addNotification, builds the activity with Robolectric, awaits a non-empty "queue" field on MessageQueue.sharedInstance(), then does controller.pause().resume() and awaits a PushsDialogFragment as the modal. Both also end the same way. They dismiss the popup, fetch server.notifications(LEARNER_ID), and assert that the last entry's "created" value equals getLastPushRefreshTimestamp(). The first test carries explanatory comments that the second lacks, so the intent is already written down only once.

I'll pull the setup into a private showNotifications helper and the teardown-with-assertion into a private dismissNotifications helper. The comments will become short doc comments on those helpers, so the explanation sits where the behaviour lives. The first test then becomes show, assert the welcome text, dismiss. The second becomes show, controller.recreate(), Start.idle(), assert the same text, dismiss. I considered a JUnit @Before for the setup, but that would force it onto every test in the class, and other tests there probably need different starting states. The dismiss step also holds an assertion that belongs to each test's flow, so explicit helper calls fit better.

The order of steps must not change. The recreate and idle still have to happen after the modal is first shown and before the text check. The controller field still has to be assigned inside the helper so the recreate test can reach it. The behaviour each test pins down stays the same. Notifications appear over home on resume, survive a configuration change, and dismissing them advances the refresh timestamp to the newest notification sent. No production code or other file needs to change.